The message store class exposes eight unrelated operations that are all named `b`, separated only by their parameter lists. These include looking up a message id by uuid, listing unread system messages, fetching messages by a set of uuids, deleting a message, updating a stored message's row, and one read that also records a session read time. Call sites say nothing about what they do, and the side-effecting read looks like any other query. Each of these operations should have a name that states what it does. Stored data and query behaviour must not change.

The store has overloads of `b` covering very different work. `b(String uuid)` selects `messageid` from `msghistory` and returns 0 when the uuid is absent or the cursor is null. `b()` lists `system_msg` rows where `unread=='1'`. `b(List<String>)` builds an `in (...)` clause from uuids. `b(StoredMessage)` deletes by uuid and then calls `MessageSearch.remove` with the message id. `b(StoredMessage, MsgStatusEnum)` writes the content values plus `messageid` and applies a non-null status override. `b(String, SessionTypeEnum, long)` fetches direct=1 messages newer than a timetag. The private `b(Cursor)` maps a system_msg row, and the two query loops earlier in the class call it too.

The most misleading one is `b(String, SessionTypeEnum)`. Its doc says it finds the max time among direct=1 messages and, when that value is positive, records it as the session read time. A reader at a call site sees what looks like another lookup and has no hint that it writes. The shared name also means the compiler picks the target purely from argument count and types. Three `String`-first overloads sit next to `b(List)` and `b(StoredMessage)`, so one wrong or null argument can land on the wrong method or fail to resolve.

I'll give each method a name that describes its effect. They become `queryMessageId`, `queryUnreadSystemMessages`, `queryMessagesByUuids`, `deleteMessage` and `updateMessage`. The hidden-write one becomes `updateSessionReadTime`, so the write shows at the call site, and the lower-level overload becomes `queryReceivedMessagesAfter`. The cursor mapper becomes `readSystemMessage`. I'm renaming, not restructuring. Bodies, SQL strings, visibility and static-ness all stay as they are, so there is no behavioural risk beyond resolution. The class has other short names, such as `d(StoredMessage)` and the `c(List)` referenced in a comment. I'm leaving those for a separate pass to keep this change easy to review.

What else has to change: the three internal calls to `b(cursor)` must point at `readSystemMessage`. The doc comment on `d` names `b(StoredMessage, MsgStatusEnum)` and needs updating so it doesn't point at something that no longer exists. Five of the methods are public and two are package-private, so every caller across the project still needs a look. Any that exist must move to the new names together, or the build breaks. Since the package-private ones can only be reached within the package, that search is narrow. The public ones need a project-wide search.

Edge cases are about keeping semantics identical rather than new logic. `queryMessageId` must still return 0 for a missing uuid. `queryUnreadSystemMessages` must still compare against the string '1'. `updateSessionReadTime` must still write only when the max time is positive. `updateMessage` with a null status must keep the message's own status. `readSystemMessage` depends on column order matching the select lists, which I'm not touching.

A test should pin down that behaviour through the new names. Insert messages and check `queryMessageId` for a known and an unknown uuid. Check that `queryReceivedMessagesAfter` excludes a message whose time equals the timetag. Check that `updateSessionReadTime` records the read time only when there is a positive max time. Check that `deleteMessage` removes the row and triggers the search removal. Check that `updateMessage` overwrites the existing row rather than adding one, with and without a status override.